The parameter names of the function that logs a newcomer visit do not match what they carry. The first is called an id, the second a note, and the optional third a date. Callers can easily pass values in the wrong slots. The names should describe the actual data: the visit date, the event label, and the optional notes.

LogNewcomerVisit takes payloadId, payloadNote and a nullable payloadDate. It passes them positionally into NewcomerVisitPayload and then calls viewModel.repository.addNewcomerVisit with newcomerId. The positions of NewcomerVisitPayload's fields probably correspond to a visit date, an event label and optional notes. If so, the current names are wrong. The nullable one is really the notes, not the date, and the first argument is a date, not an id. Anyone reading the signature at a call site is likely to feed a date into the third slot. I still need to check the payload class's field names to confirm the order.

The fix is to rename the parameters to visitDate, eventLabel and notes, keeping their types and order. Positional callers keep compiling unchanged. Callers that use named arguments will break and must be updated, so I need to search for them. Callers passing values in the wrong positions because of the old names also need a look. A test should call the function with distinct values and assert that the payload sent to addNewcomerVisit carries each one in the right field, including a null for notes.